When a player clones without dying, for example on leaving the End through the exit portal, their bank contents are not carried over. They get a fresh or empty bank instead. The bank should follow the player through any clone, and a death snapshot should still take priority when one exists.

Right now the clone handler reads the persisted "PlayerPersisted" compound and looks for DEATH_SNAPSHOT_KEY. If there is no stored tag, it returns early and leaves the new player's bank as it is. That early return is also the path taken for a clone without death, like the End exit, and nothing copies the bank across. The player effectively loses it.

For the no-snapshot case I want to copy the bank from the original player to the new one through the BANK capability. The old entity's capabilities were invalidated when it was removed, so getCapability on it probably yields nothing. I call reviveCaps() first, copy with setBank(getBank()), then invalidateCaps() again so the old entity is left as it was found. The snapshot path stays untouched, including the rule that an unparseable snapshot still replaces the bank with an empty one.

A test should cover a non-death clone and check that the bank contents survive. It should also cover death with a snapshot and confirm the snapshot still wins. Whether setBank shares a reference or copies it needs a look.